Two problems in the breakdown helper. First, exercise colors drift each time the exercise-wise breakdown is recomputed. Slots taken in one run stay taken in the next, so the same data gets different colors. After enough runs every slot is used up and exercises fall back to their category color. Second, converting decimal minutes back to "hh:mm:ss" drops partial seconds. Values that are slightly off in floating point show a second short, and a value just under a full minute shows 59 seconds instead of rolling over. Colors should be the same on every run, and converted times should be rounded to the nearest second.

getFilteredDataExerciseWise already clears mapColors at the start so colors are handed out afresh. But getColor also marks slots in colorStatus, and that array is never reset, as its own doc says. So the second run sees slots from the first run as taken and gives out different, higher slots. Once all 20 are marked, getColor returns the category color for everything. The fix is to give colorStatus a fresh 20-slot array right where mapColors is cleared, and to update both doc comments. A test should run the exercise-wise pass twice on the same logs and expect identical colors. It should also expect the first exercise in a category to still get the category color.

In timeConverter type 1, totalMinutes comes from truncating a float parse of the string. Seconds come from the fractional part times 60, again truncated. So any value whose fraction is slightly below the exact number of seconds loses a second. Rounding only the seconds is not enough: a fraction near a full minute would round to 60 with no carry. So I work from one number, the total seconds rounded with Math.round on the parsed double times 60. Minutes are that divided by 60, seconds are that mod 60. Hours and zero-padding stay as they are.

GraphCalculation and GoalCalculation have the same truncating conversion and need the same treatment, or screens will disagree by a second. Tests should pin "90.5" to "01:30:30". They should also check that a value a hair under a whole minute, such as "59.99999", comes out as "01:00:00", and that whole-minute inputs give ":00" seconds. Negative durations would give negative mod results, but they probably never reach this path.